The spike crab renderer carries awkward, noisy forms: the scale factor is written as a cast from a double literal, and the animator's root lookup uses a qualified outer-instance reference. Both should read plainly, with rendering left exactly as it is, so the renderers stay easy to maintain.

In m_7546_ the scale is produced by casting the double literal 1.2 to float before being passed to m_85841_ on all three axes. A plain float literal expresses the same intent without the cast. The value 1.2 stays the same, so the rendered size and the 0.7 shadow radius set in the constructor are unaffected. The giant crab renderer has the same pattern with 5, and I'll tidy it in the same way so the two stay parallel.

Inside the anonymous HierarchicalModel, m_142109_ returns AnimatedModel.this.root. The anonymous class probably declares no field of its own named root, so an unqualified root should resolve to the enclosing AnimatedModel's field. I still need to confirm that HierarchicalModel and its supertypes expose no member called root, because one would shadow the outer field and change behaviour. If that check holds, a test only needs to show the returned part is the outer model's root and the applied scale is 1.2.